The generated view subclasses for list and grid items, such as the hospital pop-up item, use names like paramContext, paramHasViews and localItem_Pop_Hospital_Item_ for parameters and locals. These names say nothing about the role of each value and make the constructor, the static factory, onViewChanged and the notifier setup hard to read. Names should describe each value's role, for example the context, the views holder and the notifier being restored. The same naming should apply across the sibling item views. Behaviour must not change.

The constructor of Item_Pop_Hospital_Item_ passes paramContext to the superclass and then calls setupNotifier. The static create method builds an instance into a local whose name just repeats the class name with a "local" prefix. It then calls onFinishInflate and returns the instance. onViewChanged pulls name and image out of paramHasViews by id. setupNotifier swaps in this.notifier, registers the view as a listener, and puts back the notifier it got from replaceNotifier. That value is held in localOnViewChangedNotifier, a name that hides the fact that it is the previous notifier to be restored.

I'm renaming only: context, instance, hasViews and previousNotifier. Renaming the local to previousNotifier makes the swap-and-restore pattern readable on its own, alongside the existing comment. I'm keeping the structure as it is. Every call still happens in the same order, with the same ids and the same casts. The public signatures of the constructor, create and onViewChanged keep their types, so callers are unaffected. Parameter names are not part of Java's binary interface, so this is invisible to callers.

The sibling classes (Item_Pop_Doctor_Item_, ItemGridviewFood_, ItemHistorySearchFood_, ItemLikeFood_, Item_Hospital_Grid_) use the same prefixes, and I'll rename them the same way so the naming stays uniform. There are probably more classes like these that still need a look. No new tests are needed. The existing behaviour is what should hold: create returns a view whose onFinishInflate has run, and onViewChanged still binds the fields.